The parameter of CertificateUtility.copyInputStreamToString is named `is`, a Kotlin keyword that has to be backtick-escaped everywhere it is used. This is awkward to read and is echoed in the KDoc. It should get a plain, descriptive name without changing behavior.

Right now copyInputStreamToString takes an InputStream? called `is`, escaped with backticks, and passes it into an InputStreamReader with UTF-8. It then reads up to 1024 chars per pass until read returns -1 and leaves the stream open for the caller. The backticks exist only because `is` is a reserved word in Kotlin. The KDoc's @param tag names the same identifier, so the documentation carries the odd name too. I'll rename the parameter to inputStream in the signature, the reader construction and the @param line. Reading, encoding and stream handling stay exactly as they are.

One caveat is that Kotlin callers using named arguments would break. I should search for calls that pass the argument by name, although positional calls and Java callers through @JvmStatic are unaffected. This goes alongside similar naming cleanups in related helpers. No new test is needed beyond confirming that existing tests for this method still return the same string for UTF-8 input.